Signing out is currently a small standalone use case that each caller builds by hand, passing it only the preferences storage. That means the logout the app actually runs lives outside the dependency graph. It cannot clear the graph's own stored session or other graph-held state, such as the in-memory database. Logout should come from the application's component everywhere, including the session-check background worker and the view models that log users out. Tests should then exercise that same sign-out and confirm it clears the session the graph holds.

Today SessionCheckWorker, AuthInteractor, SecurityViewModel and SettingsViewModel each receive a LogoutUseCase built with nothing but a SharedPrefsStorage. The worker's indexed factory does the same: it news one up from the prefs it already holds. So a forced sign-out on a revoked refresh token only touches whatever prefs object the caller had. In the worker test that is net.prefs, which is why the test asserts on net.prefs.isLoggedIn(). Real sign-out also needs to reach state owned by the component, so the use case belongs to the graph.

I am moving the class to the logout package and obtaining it through a factory on AppComponent2, createLogoutUseCase, which takes the component. It is a companion function rather than a plain constructor because the use case now needs graph-held dependencies. A constructor call at every site would re-spell that wiring each time. Production code, like IndexedProvider, passes its component c. Tests take the component from the Robolectric application, CoyoApplication, and cast it to AppComponent2.

Two test consequences follow for the worker test. First, the sign-out now clears graph.sharedPrefsStorage, not net.prefs, so the revoked-token test marks the graph's storage as logged in beforehand and asserts it is logged out afterwards. Second, the sign-out empties the memory database. That probably fails on the main thread, so doWork should run on a separate executor, as WorkManager would run it, and the test should wait on the future. The test should pin that a revoked token yields Result.failure() and that the graph's session ends up logged out. The other tests only need their construction of the use case updated, and they keep their current assertions.